The Tasker message separator "<<<@>>>" and several intent and bundle keys are retyped as literals in many classes. The plugin activity that builds the profile message and FireReceiver, which parses it, must agree. A copy edited in one place can silently break plugin firing and shortcut labels, so each value should be defined once.

FireReceiver reads the plugin bundle's message and splits it on the literal "<<<@>>>". ChooseProfileActivity builds that message with the same literal, and a comment there already warns that both must change together. The shortcut code in ProfileOverlaysActivity, OverlayHolder and OverlayService repeats the same separator for click-action data. Because nothing ties these copies together, a typo or a one-sided edit would probably only show up at runtime, as a missing profile id or a failing index 1. So I'll have FireReceiver split on the shared Consts.SEPARATOR, and the writers and the other readers will use the same constant. I'll also move the duplicated extra keys into Consts while I'm at it.

Splitting still takes a regex. None of the separator's characters are special, so matching stays literal and behaviour does not change. The existing empty-array check in FireReceiver stays as it is. Stored click actions keep the same text, so existing database rows still parse. A small test should confirm that Consts.SEPARATOR still equals "<<<@>>>". It should also check that "7<<<@>>>2" splits into ["7","2"] and that a message made only of separators yields an empty array.